The payment-type screen fragment still calls the host context and registers its activity-result launcher through unclear short names (Y(), W, H_2, l_2) that are not part of the public AndroidX API. That makes the fragment hard to read and hard to maintain, and ties it to names other screens are already moving away from. The fragment should get its context and register its result launcher through the standard AndroidX fragment and activity-result APIs, with the same behaviour. The presenter must still get the context, the shared launcher must still be stored, and a failed cast must still store null rather than throw.

Right now onCreateView builds PaymentTypePresenter by passing Y() twice, once as a plain context and once cast to CacheReader. Y() also feeds the PaymentAdapter (cast to BaseActivity), the LinearLayoutManager and ContextCompat.getColor in setTipColor. The launcher comes from mPresenter.fragment.W(CallbackDispatcher(24, mPresenter), H_2(2)), cast to the nullable l_2? and stored in PaymentTypePresenter.sharedFragment. The names are unclear, but the usage looks like a context getter and a result registration with a start-activity contract. The seller info, seller apply and home fragments are getting the same treatment, so this file should follow the same pattern.

I plan to use requireContext() everywhere Y() appears. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult() and the same CallbackDispatcher(24, mPresenter). That means swapping the argument order, since the contract goes first and the callback second in the public API. The result is cast to ActivityResultLauncher<Intent>?. I keep the nullable cast because the comment in the file documents that a null result is stored instead of throwing. Switching to a non-null cast, as the sibling fragments use, would quietly change that. Then the imports of H_2 and l_2 go away, and ActivityResultLauncher, ActivityResultContracts and Intent come in.

Some edge cases. requireContext() throws if the fragment is not attached. Every call site is in onCreateView or in setTipColor, which is probably only called while the view exists, so this should hold, but setTipColor's callers still need a look. The CacheReader and BaseActivity casts are unchanged, so the host still has to implement both. registerForActivityResult has to run before the fragment moves past the created state. Calling it from onCreateView is probably acceptable, the same as the other fragments do, but it is worth confirming. The stray PaymentTypePresenter.sharedFragment expression statement stays as it is.

A test should check a few things. Creating the fragment in a host that implements CacheReader and BaseActivity leaves sharedFragment non-null. That launcher is registered with StartActivityForResult, so a result delivered to it reaches CallbackDispatcher with index 24 and this presenter. setTipColor picks R.color.error when isOk is true and R.color.generalTextHintColor otherwise.